If the user leaves the sign-in screen while a social login or OTP login request is still running, the app can crash when the server answers or the request fails. The presenter's callbacks still try to update a view that no longer exists. A late response after the screen closes should be dropped quietly instead of crashing the app.

In the sign-in presenter, the Retrofit callbacks for the social login call and the OTP login call start by calling getMvpView().hideLoading(). They then branch on status or on the throwable type. When the activity is destroyed before the response arrives, the view is probably detached from the BasePresenter, so getMvpView() returns null and the first dereference throws a NullPointerException. This can happen in onResponse and in onFailure, and in both calls.

The simplest fix is an early return at the top of each of the four callbacks when getMvpView() is null. I'm not cancelling the Call when the view detaches, which the presenter design might also suggest. That would require keeping references to the in-flight calls and changing the detach path. It would also leave other presenters guarded differently, and the OTP and phone-dialog presenters are getting the same null check. The catch with returning early is that any session side effects inside the callbacks are skipped once the screen is gone. For example, the social login failure path logs the user out. That is probably acceptable because the user has already left the screen, but it is worth keeping in mind. A test should detach the view, deliver a response and a failure to each callback, and assert that nothing throws and no view method is called.